Code that fills ProjDetailAdapter sets its project id, construction process id and related construction code by calling setProjectId, setConstructionProcessId and setRelateConstructionCode. The adapter only offers public properties, so those calls don't resolve from Kotlin. They need to work so the project detail screen builds and gets its ids.

ProjDetailAdapter keeps projectId, constructionProcessId and relateConstructionCode as public vars with "" defaults, next to isWorkProcess. The calling code probably treats these as setter methods, the same way SelectWorkProjectActivity now calls setProjId on its adapter. I can't just add fun setProjectId(String) beside a public var projectId. Kotlin already generates a JVM setter with that exact signature, so the two declarations clash. So I make the three backing vars private and add one-line setter functions that assign them. isWorkProcess stays a public var because nothing asks for a method there.

Making them private removes their public getters. I still need to check that no outside code reads adapter.projectId or the other two, from Kotlin or Java. Any Kotlin code that assigns them with property syntax also has to switch to the setter calls. Java callers that already used setProjectId(String) keep the same signature. A build of the whole module is the real check. A useful test sets all three values through the setters and confirms the bound rows pass those ids on, not the empty defaults.